The booking-jobs test suite stops at building the trip request. Nothing checks what a customer sees once a booking goes through. Two journeys need to be pinned down. A first-time customer booking a ride for another day should see the "car shows before pick-up" state, with no airport or calendar extras, and then be asked to rate the app, where accepting leads to the feedback screen. A customer whose profile says always save to calendar should have the ride added to the calendar in the trip's local time zone, without being asked, and should be able to book another ride.

The suite already drives the app end to end through `AppRun`. Helpers like `register`, `priceList`, `chooseCar`, `backend` and `reach` carry a run from sign-up to the car list. The last existing test checks the trip JSON sent when paying, including `Fop`, `account` and `car`. Nothing goes past the tap on pay, so the confirmation screen's branching is untested. That screen decides between showing the car and showing when it will show, airport pick-up buttons, the calendar option and the rate-us prompt.

Both new tests need the same opening: choose a car in a row, pay cash, land on `BookingConfirmationActivity`. I'll pull that into a small `bookWithCash` helper that clicks `payBtn` on what `chooseCar` returns and calls `run.reach`. That keeps the tests about the confirmation and not the booking steps.

For the first trip I'll book ESB to Grand Central for the later date argument the suite already uses. This is a town ride, not an airport one, so `pu_instructions_btn` and `got_my_luggage_btn` should be gone. The trip is far off, so the `view_switcher` should be visible on child 1 with the text "Your car's location shows 30 minutes before pick-up." The calendar rule row `only_this_trip_to_add_to_calender` should be hidden, and `check_rides` should be visible. The rate dialog probably appears after a delay or async step, so I'll wait with `run.until` on `dialogTexts()` containing `R.string.rate_our_app` and not assert it at once. Then I'll click `button_0` on the latest dialog. I'm treating that as the positive action, but that's an assumption to check against the dialog layout. After the click I'll expect `MenuActivity` with the feedback form, identified by `submit_btn` and `description_et`.

For the calendar case I'll first set `autoPostToCalendar` true through a `CustUpdate` backend call with the `PROFILE` update group. The insert would quietly not happen without permission, so I'll grant `WRITE_CALENDAR` through Robolectric's application shadow. With auto-post on, `save_to_calendar_layout` should be hidden, because the customer isn't offered a choice. The write is probably async, so I'll wait up to the longer timeout for the `trip_added_to_calendar` toast. I'll then read the content resolver's insert statements and keep the last one targeting `CalendarContract.Events.CONTENT_URI`. If no insert happened, `event` stays null and the test fails with a null pointer. That's crude but it still fails.

What the event must pin down: `_ID` equals `confirmedTrip.getTripId()`, and the time zone is "America/New_York" and not the JVM default. That second check is the real regression guard, since the test machine's zone may differ. The displayed `trip_id` should match the same id. Finally, `book_another_ride` should finish the activity.

This needs only new imports, such as `Manifest`, `ContentValues`, `CalendarContract`, `ViewSwitcher`, `RuntimeEnvironment`, `ShadowContentResolver` and `ShadowToast`. No production code changes. If any of these expectations fail, it points to an app behaviour I'll need to look at, not a test tweak.